The settings test reads row text with repeated inline TextView casts and toString chains, so its checks are noisy and read differently from the main activity test. The row assertions should be shorter and use the same text-reading approach as the main activity test.

In SettingActivityTest, after checking the adapter count and the positions, the test builds the first row and asserts on it. It casts the drag_handle view and the text view to TextView and calls getText().toString() on each. The assertions are long enough that the second one wraps across lines, and this TextView cast is the only reason the test imports android.widget.TextView. MainActivityTest probably already has a static text(View, int) helper that does this same lookup, so I can call MainActivityTest.text(row, R.id.drag_handle) and MainActivityTest.text(row, R.id.text) rather than write a second copy of it.

The risk is that the helper behaves slightly differently, for example by trimming or by handling a missing view another way. I still need to check that it returns the raw string, so that "4" and the decorated FUN FANCY TEXT string compare exactly as before. It also has to be static and visible from this class. Once the casts are gone, the TextView import is unused and should go. The expected values and the rest of the test stay as they are, so the test pins down the same behaviour as before.